The texture-binding code in ShaderUniformBinder passes raw integers to OpenGL: 33994 through 33997 and 34000 for active texture units, and 3553 for the 2D texture target. A reader has to look these up to know they mean texture units 10–13 and 16 and GL_TEXTURE_2D. It is also easy to bind the wrong unit for the sampler index set just above each call, and nothing would show it. Replace these magic numbers with the named GL constants, matching the cleanup in the rest of the render pipeline. Rendering behavior must not change.

Right now each material map in ShaderUniformBinder follows one pattern. It checks that the uniform location is non-negative and that the texture handle is non-zero. It sets the sampler uniform to a unit index (10, 11, 12, 13 or 16), calls GL13.glActiveTexture with a bare number, and then GL11.glBindTexture(3553, ...). The numbers are correct, since 33984 is GL_TEXTURE0, so 33994 is unit 10 and 34000 is unit 16. Still, checking that the active unit matches the sampler value means doing that arithmetic in your head at every call. The emissive block is the worst case: 34000 sits next to a uniform value of 16. That is the mismatch a future edit could quietly get wrong.

The fix is to swap each literal for its LWJGL constant: GL13.GL_TEXTURE10 through GL_TEXTURE13, GL13.GL_TEXTURE16, and GL11.GL_TEXTURE_2D. Once that is done, the sampler index and the unit name read the same way on adjacent lines. I could compute GL_TEXTURE0 + n from the sampler index instead. That would tie the two together, but it changes the shape of the code for no functional gain. The named constants match what the parent class FullPipelineRenderer and ShaderPass use after the same cleanup, so the codebase stays consistent. Those files also get GL_CULL_FACE, GL_TRIANGLES, GL_UNSIGNED_INT, GL_UNIFORM_BUFFER, GL_CW/GL_CCW, and units 14 and 15 for the toon and SPA textures.

Unit 14 is 33998 and unit 15 is 33999, used by the parent for spa and toon. ShaderUniformBinder uses 10–13 and 16, so the units don't collide, and the constants make that easy to see. Every replacement has to be numerically identical to the literal it replaces. In particular 34000 must become GL_TEXTURE16, not GL_TEXTURE15. The guard conditions, the uniform values and the order of calls stay the same. Other literals in this file outside these hunks probably deserve the same pass; that still needs a look.

There is no behavior to test here. A useful check is that the constants resolve to the old values: GL13.GL_TEXTURE10 == 33994, GL_TEXTURE16 == 34000, GL11.GL_TEXTURE_2D == 3553. A render smoke test with normal, ORM, metalness and emissive maps present should produce the same output as before.